The emulator detection checks leak resources. When one of them spots an emulator sign while reading system properties, /proc/cpuinfo or the network interface list, it returns at once and never closes its reader. The same happens when a read fails partway through. The processes started for `getprop` and `ifconfig` are never cleaned up on any path. Detection may run often, so these leaked handles and child processes pile up. Every exit from these checks, including an early match and a failed read, should release what it opened. The detection results themselves must stay the same.

Three checks in `EmulatorDetector` follow one pattern. The property check and `checkNetworkInterfaces` start a child process with `Runtime.getRuntime().exec` and wrap its input stream in a `BufferedReader`. The CPU check opens a `FileReader` on `/proc/cpuinfo`. Each one scans line by line for telltale strings such as `ro.kernel.qemu`, `GenuineIntel` or `vmnet`. The only call to `reader.close()` comes after the loop. It runs only when the whole output has been read and nothing matched.

That placement is the problem. A match returns `true` from inside the loop and skips the close. A positive detection is exactly the case where the reader leaks. An `IOException` thrown by `readLine` goes to the outer catch, which logs it, and that path skips the close too. The `Process` objects are never destroyed on any path. When we return early, `getprop` or `ifconfig` can still be running with output nobody reads, and its pipes stay open until the garbage collector eventually gets to them.

I'll wrap each reader in try-with-resources, so it closes on normal completion, on the early `return true`, and on an exception. I could instead add a `finally` that null-checks and closes the reader. That is more code, and it handles a failing `close()` worse, because try-with-resources attaches that failure as a suppressed exception and does not hide the original one. For the two process-based checks I'll add a `finally { process.destroy(); }` around the reader block. I don't plan to put the `Process` into the resource list itself, because it probably isn't `AutoCloseable` on the platform level we target. An explicit `destroy()` states the intent plainly in any case. The `exec` call stays outside the inner try. If it throws, there is no process to destroy, and the existing `catch (IOException e)` still logs it as before.

The existing outer try/catch stays as it is. It now also covers an `IOException` thrown while closing the reader, so a failing close is logged the same way a failing read is. The matching conditions, the log messages and the return values stay exactly as they are. Only the lifetime of the resources changes. For the CPU check, the `cpuInfoFile.exists()` guard stays in front, so a missing file still opens nothing.

A few edge cases matter. Calling `destroy()` on a process that has already exited and flushed its output should be harmless. Calling it after an early match cuts off output we no longer need. Closing the reader before `destroy()` runs is the natural order with this nesting, since the resource closes first and the `finally` runs after it. The process's error stream is still never read. I'm leaving that as is for now, but it deserves a later look. Other stream-handling code in the project, such as the image saving and APK download paths, probably has the same close-on-happy-path-only pattern. That code is worth reviewing on the same grounds.

These checks are hard to unit test because they call the shell and read `/proc`. Tests should pin down behaviour that does not change. Each check still returns `true` on the first matching line and `false` when nothing matches. They should also cover the resource cleanup. With the line source faked or wrapped, a test should confirm the reader is closed and the process destroyed both after an early match and after a `readLine` failure, and that an `exec` failure is logged without throwing.